The bundled item database is opened through an asset-copying helper class kept inside the app's own code. We want it to use the standard, maintained SQLite asset helper library instead, so there is less in-house plumbing to maintain and the behaviour matches the library. Opening, version and forced-upgrade behaviour must stay the same.

Today ItemDatabase extends our own AssetDatabaseHelper. It calls super with the context, the database name, a null cursor factory and version 1. After that and a dbPath line, it assigns forcedUpgradeVersion = 1, and a comment explains this is done after super so it overrides whatever the helper's constructor set. The library's SQLiteAssetHelper takes the same constructor arguments, so the super call stays as it is; the base class and its import change. The library does not expose a field to assign; the same setting goes through setForcedUpgrade(1). I keep that call after super, as the comment requires, so the forced upgrade to version 1 still wins.

Everything after that stays as it is. Opening is still wrapped in a try, and a failure still shows a toast and leaves database null. The build has to declare the library dependency. Other subclasses of the in-house helper, if any, still need a look before that class can go.

A Robolectric test should build screens that read through ItemDatabase, such as the favorites and menu screens. It should check that construction through the library helper gets as far as before, and that an open failure still shows the old_database toast.